Regular customers usually buy the same products every visit. Today, after picking a customer in the sales screen, the cashier has to search for and add each of those products again. With a customer chosen, there should be a "Lo de siempre" action next to the customer's name. It puts the products and quantities from that customer's most recent purchase back into the cart and confirms with a message naming the customer. The action should appear only when that last purchase had products that can be found again.

In the sales screen, the chosen customer's row shows "Cliente: " plus the name and a "Quitar" button, and nothing else. I want a button in that row that looks up the customer's most recent Sale and reads its SaleItem lines. I take the latest sale as MAX(id) for that customerId, and I skip lines whose productId is not positive, because those are probably free-text items with no product behind them. The query goes off the main thread via Dispatchers.IO inside a LaunchedEffect keyed on customer.id, so switching customers reloads it. Each (productId, qty) pair is matched against the products list already in the screen. Lines whose product no longer exists drop out, and when nothing is left the button is not shown.

The code already has MultiActionLambda for customer-bound cart actions. Rather than writing new cart-mutation code here, I would add it there as action 3 (addUsualProducts), which adds the lines and shows the confirmation message. That part lives in another file and still needs to be written. The row in salesScreen also needs the new composable placed before "Quitar".

The test should seed a customer "Rosa" with a sale dated a week ago holding 3 Tortilla at 5 and 1 Crema at 40. It then selects Rosa through "Cliente (opcional)", taps "Lo de siempre", and checks three things: the text "Agregado lo de siempre de Rosa", the total "Cobrar C$55", and cart quantities of 3 and 1. That covers both the lookup and the pricing of the re-added items.